When no search history is saved yet, the first POI search does not record history cleanly. An empty entry can end up in the list, and the current history list may not show the query just searched. The first search should appear as the only history item, with no blank entries.

The save routine reads the stored string under historyKey and splits it on commas into historyList. If nothing is stored, the string is empty, and Java's split then returns one empty element. So historyList has size 1 even on a first search. The code takes the "existing history" branch, and the blank string gets treated as a real entry that probably ends up rebuilt into the stored value or shown as a blank row. Trailing empty pieces from a string like "a," are already dropped by split, so the blank case comes mainly from the empty stored value.

I want to drop the empty string from historyList right after building it. A fresh history then really has size 0 and falls through to the else branch, which stores query followed by a comma. That branch writes the preference but never touches historyList. Whatever reads that list would miss the first query, so I also add query to historyList there. I could guard the split itself instead, but removing "" also clears the first stray blank element. The remove call only removes the first matching element, which covers the empty-store case.

A test should start with nothing stored, save one query, and check two things: the stored value is just that query plus a comma, and historyList holds only that query. A second query should not create a blank entry.